The app can start in situations where Firebase has not been set up automatically, so the Firebase logging and Marketing Cloud setup in the application's startup can fail. Firebase should be ready whenever the app starts, and background work should run in the app's main process.

Today `ZegoApp.onCreate` calls `initSdkLoggingToFirebase()` and `initMarketingCloud()` and assumes the default `FirebaseApp` already exists. That holds only where `FirebaseInitProvider` runs from the manifest. Probably some processes or launch paths don't run the manifest's providers, and there the Firebase calls hit an uninitialised app. I call `FirebaseApp.initializeApp(this)` right after `super.onCreate()`, before either init. Where the provider has already run, it hands back the existing default app, so calling it again does no harm. I prefer this to adding a second provider or changing manifest merging, because it keeps startup in one place.

Because the app can now start in more than one process, I also want WorkManager's scheduling tied to the main process. I set `setDefaultProcessName(packageName)` next to the Hilt `workerFactory`, so workers keep their injections. I still need to check how the manifest declares the other processes. A test should start the application without the provider and confirm that Firebase is initialised, and that calling init twice still gives the same default app.